The shared utility class in the util package is being renamed from AppUtils to AppUtil. Code that still imports and calls AppUtils, such as the bookmark helpers that strip a trailing slash before looking up a URL, will no longer compile. These callers need to point at the new name, and their lookup behaviour must stay exactly as it is today.

Today the Bookmarks helpers call AppUtils.stripTrailingSlash to build a second form of the URL. The first helper then matches rows where the url equals either form and bookmark is not '0'. isDistBookmarkUrl does the same against bookmark LIKE '2___'. The only thing that changes is the name of the util class. The import and the two call sites move from AppUtils to AppUtil, and stripTrailingSlash keeps its name and meaning. I keep this file to a mechanical rename, so the queries, the selection arguments and the cursor handling stay untouched.

The same rename reaches other callers, including the auth, password and rating threads and the download receiver. Some of them are also being moved to new SettingsStore field names and to an AppState.isStopped() call, so those need to land together for the build to hold. I still need to search the project for any leftover AppUtils references. A test should pin down that "a.com/" and "a.com" are still treated as the same bookmark, and that only bookmark values matching '2___' count as distribution bookmarks.